The shared color constants class is inconsistent. A few fields are declared as Color, but most of them (TEXT_COLOR, edgeColor, DARK_GRAY, the button, select, cancel, settings, tile and calendar colors) use a type with the unclear name b_2. That means the class imports two color types, and callers can't treat these constants as ordinary libGDX Colors. The screens that use these colors are being moved to readable libGDX names. Every shared color should be a plain Color, with the same values, names and mutability as now.

Right now the colors class imports both com.badlogic.gdx.graphics.Color and com.badlogic.gdx.graphics.b_2. TRANSPARENT_MINT and BACKGROUND are declared as Color. Almost everything else is declared and built as b_2 from an RGBA hex int. That covers TEXT_COLOR, edgeColor, DARK_GRAY, TEXT_DOWN_COLOR, the white/light-grey pairs for filled buttons, the grey pairs for plain text buttons, BACK_BUTTON_FONT, textColor, MENU_BUTTON_FONT, panelColor, LABEL, UNSELECTED and the three calendar colors. What b_2 stands for is unclear from its name. Because the fields have two declared types, a reader has to guess which API each one offers.

I'm fixing this now because the screens that consume these colors are being rewritten in the same pass to use readable libGDX names: Label, TextButton, WidgetGroup, ShapeRenderer, Batch with draw/begin/end, and getColor().a. At least one removed line in RateScreen still builds a label style from a static field on com.badlogic.gdx.graphics.b_2. Once the screens speak plain libGDX, the shared constants should too, so they can go straight into label styles, batch tints and shape renderer calls without a second type showing up.

The fix is small on purpose. For each b_2 field I change the declared type and the constructor to Color and keep the same hex literal, so the RGBA values stay the same. I then drop the b_2 import. I'm also tempted to merge the many duplicates, for example BUTTON_TEXT, YES_BUTTON_FONT, buttonTextColor and RATE_TEXT, which are all 0xFFFFFFFF. I won't. The class comment says every field is public, non-final and mutable, so changing a channel in one constant presumably must not leak into another. Pointing several names at one instance, or making the fields final, would change that behaviour. Each name keeps its own new instance, and the field names and comments stay as they are.

Edge cases are about the callers more than this file. Any code that still reads or writes these fields through b_2's short method or field names, the way RateScreen used w().L for alpha, stops compiling once the type is Color. I still need to check every user of these constants in the other screens and actors and move them to Color's members (r, g, b, a, set, lerp and so on). Code that copies one constant into another, or tints a batch with one and restores it later, also needs a look to make sure it now copies Color values. I should also confirm that nothing else in the project still depends on b_2 as a color type before assuming the import can go everywhere.

Along with this file, the remaining screens (HelpScreen, RateScreen, WinScreen and the others in the same pass) need their label styles and button tints built against Color. This is the same kind of move from short, unclear names to ShapeRenderer, TextButton, Image, ParticleEffectPool and the rest.

A test should check that each constant is a Color whose RGBA equals the hex it is built from, for example TEXT_COLOR at 0x424852FF and UNSELECTED at 0xBDC3C7FF. It should also check that same-valued constants such as SELECT_UP_COLOR and CANCEL_TEXT are distinct instances, so mutating a channel on one leaves the other unchanged. Finally, a screen that builds a label or button from these colors should still render with the expected tint.